Tapping the sign-in button twice quickly, with a password that fails, leaves a loading dialog stuck on screen that the user cannot close. Every tap should leave at most one spinner, and it should go away when the attempt finishes.

Right now showLoadingDialog in BaseView builds a new MaterialDialog and stores it in loadingDialog without touching the previous one. With a double tap, the first dialog is still showing when the second call replaces the reference. dismissLoadingDialog then closes only the latest dialog, and the first one stays orphaned. It spins with no progress and can't be cancelled by the user, so the screen is stuck. The simplest fix is to dismiss any dialog still held in loadingDialog before creating the new one. That keeps one dialog on screen and leaves dismissLoadingDialog unchanged. Ignoring the second tap would also work, but that guard would have to go into every caller. Dismissing in BaseView covers all screens at once.

In SignInJobsTest I'll sign in with a wrong password for carla@example.com and then tap btnLoginAction twice in a row, the first time directly through performClick and the second through press. After that I'll check that no dialog in ShadowDialog.getShownDialogs is still showing. That pins down that no stale dialog survives.